The new-memo screen's two size listeners use different names for the same values. The pre-draw listener and the keyboard layout listener each compute the photo thumbnail size, the photo area height and the screen dimensions, and they call them by different names. They also call different dp-to-pixel helpers. This makes it hard to see that both write the same state on the activity, and the two can drift apart. I want both listeners to use one consistent set of names for these values and views. Sizing behaviour on phones and pads must stay exactly as it is.

Right now `onPreDraw` reads the layout's measured size into `memo.layoutWidth` and `memo.layoutHeight`. It computes `memo.shapeSize` as width minus 97dp, divided by three. It computes `memo.contentHeight` as height minus 254dp minus one square. It converts dp with `NewMemo.dip2px`, then applies square layout params to `firstShape`, `secondShape` and `thirdShape`. The pad branch of the layout listener does the same arithmetic. There, though, the square is `spacing`, the remaining height is `maxEditorHeight`, and the helper is `dpToPx`. The same concept has two names across two files, and neither name says what the value is. The value is the side of a photo thumbnail and the height left for the photo box.

I'm settling on the names the activity should own: `screenWidth`, `screenHeight`, `thumbSize`, `photoBoxHeight`, and `photoRow1`, `photoRow2` and `photoRow3` for the three thumbnail views. Both listeners get switched to these names, and both call `dpToPx` only. I'm renaming rather than adding alias fields or keeping `dip2px` as a wrapper. Two names for one field is the problem I'm fixing, and a wrapper would keep it alive. The layout listener's keyboard-state fields are being renamed in the same sweep. `NewMemo` itself has to declare the new fields, and probably `dip2px` goes away. I still need to check every other reader of the old names so nothing stale compiles against a leftover field.

Behaviour must not move. The formulas keep the 97dp, 254dp, 5dp and 30dp constants. The first thumbnail still has no left margin. The second and third still share one params object with the 30dp left margin. The listener still removes itself after the first pass and returns true so the frame draws. I'm leaving the local `shape_layoutparams` names and the comments about "shapes" alone, since they don't cross file boundaries.

A test should pin down the shared results. For a given measured width and height, the pre-draw pass and the pad branch of the layout listener should yield the same `thumbSize` and `photoBoxHeight`. The three thumbnail views should get square params of that size with the expected margins. The pre-draw listener should run only once.